The list screen binding reaches into FindParticipantsViewModel's loading and refreshing state through raw fields and an unclear one-letter setter. Those fields are private Kotlin properties now, so the binding no longer compiles. It should switch the same state through the public accessors and the normal LiveData setter.

In its click handling, the binding uses one branch to mark refreshing true through ExtensionsKt.setTrue on findParticipantsViewModel.refreshingState. The other branch pushes Boolean.TRUE into findParticipantsViewModel2.loadingState through a method called m, whose meaning is unclear. In the Kotlin view model, loadingState and refreshingState are being made public vals, and participantsState is moving to `.value =` in place of m. From Java, those properties are reached through getLoadingState() and getRefreshingState(). The readable way to set a MutableLiveData is setValue, so I use that in place of m.

I keep the behaviour as it is. The null checks through hasViewModel stay, and each branch still flips the same piece of state. Sibling bindings are moving to getters the same way, for example getQuery(), getMutableError() and getLoadingState(), so this file should match them. A test should click each branch and check that refreshing or loading turns true when a view model is set, and that nothing happens when none is set.